The sixth PCR screening step, the OTP screen, no longer builds against the current shared appointment code. It still calls getter and setter methods on the appointment view model and the base fragment, plus a free snackbar helper. Those pieces now expose plain properties and an extension on View instead. The screen needs to compile again against that API, and the OTP flow has to behave as before: resending the code, verifying it, clearing the stale result after success, and showing the invalid-code message after a failure. Other fragments that use the same shared classes need the same update.

This fragment gets its AppointmentViewModel with activityViewModels and a factory it fetches through getViewModelFactory(). On resend, it marks the stored create request through get_createpcrappointment().value?.resendSMS and posts that request again with a !!. It observes getResult(). After a successful verification it clears the shared result with get_result().value = null and reads the verify response through get_verifyPCROtpResponse(). On an invalid code it calls showSnackbar(view, message, length).

The shared layer probably now exposes these as Kotlin properties: viewModelFactory on the base fragment, and _createpcrappointment, result, _result and _verifyPCROtpResponse on the view model. The request's resend flag is now reached as isResendSMS, and the snackbar helper is an extension on View. That leaves every one of these call sites unresolved. I will switch each call to the property form and use view.showSnackbar(...). Wrapping the new API in the old method names would only keep two styles alive, and the other fragments are being moved the same way. Step 3 uses _PCRCategories and assigns IsPassportRequired directly. Other screens add else -> {} to their when blocks over Result, and read renamed model fields such as Id and gPSLocation.

The behaviour should stay exactly as it is. The resend path still throws if no create request was stored earlier in the flow, because the !! stays. The resultTempBool guard still stops repeated handling of later emissions from the shared result. The observer stays on the public result and only the reset writes through _result, so the split between exposed and mutable LiveData holds. The success handler still writes the creation messages only onto the first appointment and throws through its !! if the verify response has no data. I should also check whether the when blocks in this file need an else branch like the others do. That probably depends on how Result is declared.

Tests should pin down four things. Tapping resend sets isResendSMS to true on the stored request before it is posted again. A successful verification sets _result to null and attaches the two success messages to the first appointment. A failed verification empties the OTP field and shows the invalid_otp string with Snackbar.LENGTH_SHORT. The view model must also still be the activity-scoped instance shared with the earlier steps.